Video items parsed from different YouTube responses do not count as the same video in a set, even when they carry the same video id. Duplicates therefore slip through wherever items are collected to skip ones already seen. Items that name the same video should match.

YTItemObject probably keeps the default identity equals and hashCode. Two instances parsed from JSON are never equal, so a HashSet of seen items never finds a match. The video id can also sit in two places: the top-level id, as in video and search results, or snippet.resourceId.videoId, as in playlist items. Any comparison has to resolve one effective id from whichever field is present. Comparing the raw fields would miss the playlist case. The expected behaviour also treats "Vid1" and "vid1" as the same video, so the comparison ignores case.

I'll override equals and hashCode together on that resolved id. hashCode has to normalise case the same way equals does, or the set lookup fails even when equals would agree. An item with no id in either place needs care: treating two id-less items as equal would merge unrelated entries, so those should fall back to identity. The test should add an item that has only the top-level id and look it up with one that has only the snippet resourceId in different case. Callers that build sets or dedupe lists of items probably need a look, since they will now collapse entries.